The collapsing-toolbar screens refer to the toolbar library through unclear short names such as H6.w and H6.h. They should use the library's real types, the scroll strategy and the toolbar scopes, so the screens read clearly and stay consistent with each other.

In ScreenContent, the open-source screen sets scrollStrategy to H6.w.EnterAlways, typed as H6.t_2. The VideoAlbumActivity branch casts its receiver to H6.h. These names are unclear. The sibling code in TitleContent, OpenSourceLicensesContent and AlbumScreenContent is moving to me.onebone.toolbar's ScrollStrategy, CollapsingToolbarScope and CollapsingToolbarScaffoldState. So H6.w is probably ScrollStrategy and H6.h is probably CollapsingToolbarScope. I will write the fully qualified names and keep the values the same: EnterAlways stays EnterAlways, and the cast target becomes the scope type.

I am leaving the declared type H6.t_2 as it is, because I cannot yet confirm that it is the same as ScrollStrategy. It still needs a look. The casts must match what the scaffold actually passes in, or a ClassCastException will happen at runtime. A check should confirm that both screens still compose: the open-source toolbar should enter always, and the album toolbar content should receive its scope.